The app never runs its launch sequence. The use case that should run the version migrations, the state and backup restores, audio setup, the song and storage scans, the launch analytics and the mode change does not line up with the services the injector actually provides, and nothing calls it at startup. Every step is silently skipped on each launch. I want that sequence to run once the app layer is up, in its existing order, against the real services. It should use the last connected instrument (Standalone when none is set), report the analytics opt-out, and warn the user if audio initialisation fails.

Right now AppLaunchUC declares its dependencies with types whose names are unclear and do not describe what they are used for. The migration service is typed as JaldeTo and the sleep timer as AbRepeatRange. On several dependencies it calls methods that probably do not exist on the real services: start() on the sleep timer, scan() on the user-song service, check() on the storage service and show() on the communicator. It also reads the instrument type through settings.instrumentType() and the mode through store.current.flow(). The analytics step reports a "local backup enabled" value and sends the model through sendProperty. The use case is not wired to the real services, so nothing can run it.

My approach is to fit the use case to the interfaces that exist, not to bend the services toward it. The migration service becomes AppMigration. The screen control becomes ScreenSleepControl, and the first step calls disableKeepScreenOn(). Storage stays on ChangeAutoPowerOffUC but calls checkStorageCapacity(), the same call OnDidForegroundUC now makes, so both entry points share one vocabulary. Song scanning goes through Playable.play(), the audio-init warning through notifyDeath, and the mode comes from appMode().steps().lastStep(). I could add adapters or aliases that keep the old names, but that would leave two names for every service and hide what each step really does.

The default for localize needs care. Its parameter type is () -> TextFormatter, but the default is the injector's result evaluated when the object is built. I wrap it in a lambda so the lookup happens each time audioInitError() formats a caption, and not when AppLaunchUC is constructed. The instrument type stays a lambda too, now reading settings.lastConnectedInstrument and falling back to InstrumentType.Standalone. The existing comments depend on this: steps that take the lambda should see any settings change made by earlier steps in the chain, such as a migration or a restore.

For analytics, the three reports become the opt-out flag from store.current.utility.optOut.value, the "Launch" event, and the device model from Build.MODEL, now sent with sendEventWithLabel. I update the comment above sendLaunchAnalytics, because it still talks about backup state. The order inside Completable.concat stays the same. The screen call comes first, then migrate(), then the state and database steps and the restores, with the mode change after the restores. The song scan, storage check, scanUC, analytics and download-resource notice close the chain.

The use case is only useful if it runs. The service locator needs the matching entries: the migration service and its per-version migrations, the screen control, and a default checkDeviceStorageCapacitySS() that forwards to the getter. Core has to call AppLaunchUC().initialize().process().subscribe() once the feature container is set up. I also line up OnDidForegroundUC's storage type and call while I am there. The other call sites of these services still need a look, because other users of the old method names would break the same way.

A test should pin down the step order in initialize(), with the screen call first and migrate() second. It should check that the instrument lambda sees a value written after the use case is built, and falls back to Standalone when lastConnectedInstrument is null. It should check that sendLaunchAnalytics emits the opt-out, "Launch" and the Model label in that order. Finally, it should check that the audio-init error path hands notifyDeath an Event built from the two localized captions, LSKey_UI_Warning and LSKey_Msg_AudioInitializeError, with localize only called when that path runs.